The falling-star class is named FallingSprite2, which says nothing about what it is and is easy to confuse with FallingSprite. It should carry a descriptive name across the game scene, spawner, pool and the Game3Test helper, with behaviour unchanged, so the code reads clearly.

The class that wraps an AnimatedSprite with a looping sway and spin, and is reused through SpritePool, is called FallingSprite2. The name gives no hint that these are the stars. FallingSpawner obtains and recycles it from the pool. GameScene's updateStars iterates over it. SpritePool creates, initialises and resets it, and its doc comment names it too. I am renaming it to FallingStar. That means moving the file and updating every type reference, cast and the pool's comment. I am not merging it into FallingSprite, because that would change behaviour. A pure rename keeps the pool logic and resetMotion/stopAnimation untouched.

The test helper in Game3Test picks the nearest target above the ball. It branches on instanceof FallingSprite, then FallingSprite2, and falls back to Flyer. That branch needs the new type, or the test stops compiling. Because this is a rename, a compiling and passing Game3Test is the main check. A leftover reference anywhere else would probably show up as a build failure, so I still need to search the project for the old name.